When filters are fetched, only the first filter whose name contains "com.mitenia.aylasdk" is dropped before the response reaches the caller. If several such SDK-managed filters exist, the others leak through. Every matching filter should be stripped from the returned list.

Right now getFilters wraps the parent call and iterates filters.filters with a for-each loop. On the first filter whose name contains "com.mitenia.aylasdk" it removes that entry and breaks. The break is there because removing from the list being iterated would trip the for-each iterator on its next step. The side effect is that any second or later SDK filter stays in the response the caller sees.

I want to drop the break and loop over a copy of the list, a new ArrayList of filters.filters, while removing from the real list. That keeps the response-in-place contract the comment describes, and it is the smallest change. removeIf would also work, but a copy keeps the loop readable. remove(Object) relies on equals, but since I pass the same instance taken from the copy, it should find it. A test should cover zero, one and several matching filters, with non-matching ones kept in order.